Across the activities, every view lookup wraps `findViewById` in an explicit cast to the widget type, such as `(TextView)`, `(Button)`, `(ImageButton)` or `(ListView)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the repeated casts make the setup code noisier than it needs to be. I'd like these lookups written without the redundant casts, in this activity and the others. Nothing the user sees should change: same layouts, same views, same dialogs, same list rows.

In `TimeSetActivity` the views are looked up in several places, and each one assigns the result of `findViewById` through an explicit cast. The handler for message 110 fetches the prompt's text view and button from an inflated layout. `onCreate` fetches the list view and the add button. The adapter's `getView` fills a `ViewHodler` with three text views and an image button from `time_item`. The long-click handler fetches the delete dialog's text and its two buttons. Every one of those casts names the same type as the variable or field it is assigned to.

These casts do nothing because `findViewById` on `Activity` and `View` is generic in the newer SDKs: it returns `T extends View`, and the target type of the assignment infers `T`. The explicit cast only repeats that and triggers a redundant-cast warning. This relies on the compile SDK being at least the level where the generic signature was introduced, probably 26. I still need to confirm that in the build configuration before I touch anything, because with an older compile SDK the plain assignments would not compile.

I'm keeping the change mechanical rather than restructuring the lookups. Moving to view binding or a helper method would be a far larger change across every layout, and it isn't what's being asked. The one form where the cast has to stay is when the lookup result is used directly instead of assigned. `((TextView) findViewById(R.id.time_text)).setText(name)` in `OperateActivity` is an example: there is no target type, so `T` would infer as `View` and `setText` would not resolve. Those call-chained uses keep their casts. Only assignments to declared variables and fields lose them, including multi-line ones like `view\n.findViewById(...)` in `DateSetActivity` and `convertView\n.findViewById(...)` in `AddDeviceActivity`. The cast on `convertView.getTag()` in `getView` also stays. `getTag` returns `Object`, and that cast is real.

Runtime behaviour should be identical. The generic return is still a checked cast at the assignment site, so a mismatched id still fails with a `ClassCastException` at the same point. A missing id still gives null. Neither case becomes silent. One subtle spot is anything that used the cast to narrow the type, for example assigning to a field declared as a supertype. There the inferred type simply becomes the field's type, not the narrower type the old cast checked. The same edit applies in `OperateActivity`, `DateSetActivity`, `AddDeviceActivity`, `WifiConfigActivity2`, `AboutActivity` and the remaining activities, so that the codebase is consistent and the lint warnings disappear together.

There is no new logic to unit-test. What matters is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. A smoke run should then open each affected screen. In this activity that means the time list rendering its rows, the error prompt when message 110 arrives, and the delete dialog on a long press, to confirm that each view resolves to the same widget as before.